The DIY result screen refers to its views by names such as viewPager, ivRemix, clSave, ivBuy and mIdImageAvatar. ProfileBinding, which binds activity_diy_result, only offers its own names (actionRow, iconOne, pager, and so on). So that screen cannot reach its views through the binding. It should be able to, without the binding's existing fields being renamed.

ProfileBinding takes its views as positional constructor arguments and keeps them in fields named for the profile layout: actionRow, badgeFrame, detailRow, infoPanel, statsRow, avatar, iconOne through iconFour, and pager. The DIY result screen uses the same binding, since topContainer is the root of activity_diy_result, but it reads those views under different names. Renaming the existing fields would break whatever code already uses the current names. I will add a second set of public final fields under the names the screen expects. The constructor assigns each one from the matching parameter, so no new arguments or lookups are needed. The other bindings in the project follow the same alias pattern.

The risk is in the mapping itself. The constructor's own comment warns that several parameters share a type: four LinearLayoutCompat, four ImageView and two FrameLayout. A wrong pairing, such as clShare against iconTwo instead of iconOne, or ivDown against iconThree instead of iconTwo, would still compile. A test should build the binding with distinct mock views. It should then assert that each alias is the same instance as its intended source field: mIdGroupRemove with actionRow, ivTip with badgeFrame, clReported with detailRow, ivDown with iconTwo, ivRemix with iconThree, clSave with infoPanel, clShare with iconOne, ivBuy with statsRow, viewPager with pager, mIdImageLabel with iconFour and mIdImageAvatar with avatar.